On the share list screen, revoking a user's access can delete the wrong row. After a revoke succeeds, the list removes whatever entry now sits at the position that was tapped. If the list has shifted in the meantime, for example because another revoke finished first, a different user's row disappears even though their access was not revoked. The row that vanishes should always be the one actually revoked.

Right now the relieve_auth click handler passes selectedId and selectedPosition to the presenter's updateShareState. When onShareStatusChanged comes back with code 1, it calls shareList.remove(position). The position is only a snapshot of the index at click time. If two revokes are in flight, the first success shifts every later entry down one, so the second removal takes out the neighbouring row, or throws if it is now past the end. The server call itself used selectedId, so the UI and the backend drift apart.

The callback only receives the position, so I can't look up the id there. Rather than change the presenter and contract signatures, I'll keep a pendingRevokes map from position to id in the activity, filled on click. In the callback I take the id out of the map and search shareList for an entry whose getId() equals it, removing only that one. I remove the map entry before checking the code, so failed calls don't leave stale entries behind. Two rough spots remain. Two pending revokes at the same position overwrite each other in the map. And if nothing is found for that position, revoked is null, so getId().equals(null) matches nothing. A test should start two revokes, finish them out of order, and check that exactly those two ids are gone.